The loops that turn server JSON lists into row beans name each array element `jsonObject2`. That name tells a reader nothing and sits right next to the outer `jsonObject`, so the parsing is harder to follow than it should be. Each element variable should have a name that says what it holds. Behaviour must not change.

In the investment record loop, each entry of `my_invest_list` is read into `jsonObject2`. Its `name`, `repayment_yes_account`, `scales` and `wait_collection` strings then go into an `InvestmentRrecordBean`. The variable's only link to the outer `jsonObject` is a numeral, which makes the two easy to mix up when reading. The fix is a plain local rename to `item`. It changes no keys, setters, or ordering, and the existing comment about both branches appending still holds.

The same `jsonObject2` pattern appears in the other list-parsing loops: payment wait and OK fragments, transaction records, inviting records, and withdraw. I'll rename those too so they stay consistent. For the withdraw loop, `bank` fits better than `item`, because that loop overwrites the card fields rather than building rows. No test should change results, since this is naming only. A build check and a quick look that each list still populates are enough.